The throttle in OutTimeManager.check() compares elapsed time against a bare 60000 literal. A reader has to work out that this means one minute. The interval should read plainly as one minute. Nothing about when checks run should change.

Right now check() returns early when lastCheck is non-zero and SystemClock.elapsedRealtime() minus lastCheck is below 60000. Otherwise it records the new time and queues a Runnable on ThreadPoolManager. The literal is correct, but it is a magic number. The platform already provides DateUtils.MINUTE_IN_MILLIS, which is the same 60000 ms value and says what it means. I could add a private constant to the class, but that duplicates something Android already offers. Using DateUtils only needs an import of android.text.format.DateUtils.

Behaviour stays the same. The comparison is still a strict less-than. The lastCheck == 0 case still lets the first call through, and both sides still use the elapsedRealtime clock. Any test should pin exactly that. A second call within a minute is skipped, a call at or after a full minute runs, and the first call always runs. It's probably worth checking for other 60000 literals elsewhere in the class later, but this change is limited to the throttle.